In the login body builder, the WeChat avatar URL read from "headimgurl" sits in a local variable named `address`. The name suggests a postal address and misleads readers. The method should read clearly and behave exactly as before. That includes the request JSON and the sex mapping.

In `buildLoginBody`, the value from `data.get("headimgurl")` is cast to String and stored in a local called `address`. It is then passed as the second argument to the `AddressInfo` constructor, between nickname and the sex code. The data is an avatar image URL, so `address` hides what it holds. The class name `AddressInfo` makes things worse, because a reader could think a real address is being sent. I'll rename the local to `headImgUrl`, which matches the map key. I'm leaving `AddressInfo` and its constructor alone, because renaming that type or its fields could change the Gson field names in the JSON. That needs a separate look.

I'll also return the `RequestBody.create(...)` result directly instead of going through a temporary. Behaviour stays the same. The casts still throw ClassCastException on non-String values. A missing sex still becomes "null" and maps to "1". A test should pin down the JSON built for a sample map, so the output is identical before and after.